The list and grid controllers talk to the pull-to-refresh library through single-letter members: `listView.o()`, `listView.a(...)` and `listView.i()` with a cast, and they implement an interface named `i` with callbacks `f()` and `g()`. Nobody can tell which call completes a refresh, which sets the mode, or which callback means pull-down versus pull-up. That makes the refresh and load-more paths hard to review and easy to break. The controllers and their tasks should use the library's real, readable API. Behaviour must stay exactly as it is: same modes, same listeners, same refresh and load-more handling.

ListContentController sets up a PullToRefreshListView and calls `a(Mode.BOTH)` and `a(this)` on it. It reaches the inner ListView through `i()` and a cast. Its `showWaiting()` starts by calling `o()`. It implements an interface `i`, and its two callbacks `f()` and `g()` route to `dataSource.onRefresh()` and `dataSource.onLoadMore()`, both guarded against a null dataSource. The names are unclear, and the only way to recover their meaning is to match them against the library. Matched that way, `a(Mode)` is setMode, `a(listener)` is setOnRefreshListener, `i()` is getRefreshableView, and `o()` is onRefreshComplete. The interface is OnRefreshListener2<ListView>, with `f()` as onPullDownToRefresh and `g()` as onPullUpToRefresh.

I'm mapping each call onto the library's named API one for one. The alternative would be to wrap the cryptic calls in local helper methods, but that adds a layer and leaves the real types hidden. Implementing OnRefreshListener2<ListView> directly gives the callbacks their proper signatures, each taking a PullToRefreshBase<ListView>. The parameter goes unused, so the bodies and the null guards stay unchanged. The typed getRefreshableView() removes the ListView casts. Choosing the generic listener matters here. Mode.BOTH needs separate pull-down and pull-up callbacks, and the single-callback listener would lose the distinction between refresh and load-more. The public setMode(Mode) wrapper keeps its signature. The Javadoc on requestRefresh() says "unlike f() and g()", so it should now refer to the pull listeners instead.

Other code uses the same library, so it has to move in step. GridContentController holds an `n` and implements `h`. It becomes a PullToRefreshGridView that implements OnLastItemVisibleListener, with `e()` renamed to onLastItemVisible. Its Mode.PULL_FROM_END and its two-column setup stay as they are. The ListRefreshTask, ListEmptyTask, GridRefreshTask and GridEmptyTask call `o()`, `a(adapter)` and `i()` directly, and they need the same renames. Their now-unused ListView and GridView imports go away. The page indicator's `a(adPager)` becomes setViewPager. Any remaining references to the old short names elsewhere need a search.

Tests should confirm that the wiring is unchanged. A pull-down should call onRefresh, and a pull-up should call onLoadMore. With no dataSource set, neither callback should throw. The list should run in Mode.BOTH and the grid in PULL_FROM_END. The header view should add to the refreshable ListView, so row counts should skip the header. A shared test helper that counts adapter rows without headers and footers would probably help with that.